On the top-up payment screen, the payment page sometimes opens twice, for example when the fragment's view state is delivered again after coming back from the browser. It should open only once per request. The Custom Tab should also open in the detected Chrome browser, not in whichever browser the query happens to list first.

When the view state is ProceedToWebView, the observer sets state.executoed to true and calls openFlow unconditionally. The flag is written but never read, so a redelivered state opens the payment flow again. That probably happens after a return from the Custom Tab or a configuration change, when the observer fires again with the same state object. The fix is to check the flag first and skip openFlow if it is already true. Hiding progressLayout still runs every time, which is harmless. A test should deliver the same ProceedToWebView state twice and check that openFlow runs once.

In openFlow, setPackage uses browsers.first().activityInfo.packageName, which may not be Chrome even though the code already computes isChromeFound. I'll use isChromeFound's package through null-safe calls. If Chrome is missing this passes null, which clears the package restriction, so the system resolver picks the handler. Whether a null isChromeFound is already handled earlier still needs a look.